When the SDK unpacks a zip archive during initialisation, the archive is never released afterwards. Each call leaves a zip file handle open for as long as the process lives, and the same happens when extraction fails partway through or when an entry is a folder that gets skipped. Over repeated runs this wastes file handles and can keep the archive locked so it cannot be deleted or replaced. The archive should always be released once unpacking finishes, whether it succeeds or fails, without changing where or how the files are written.

Right now `unZipFiles` opens a `ZipFile` on the given archive and walks its entries. For each entry it opens an input stream, turns any '*' in the path into '/', creates the parent folder, skips the entry if its path is already a directory, and otherwise copies the bytes to a `FileOutputStream` in 1 KB chunks before closing both streams. Nothing ever calls `close` on the `ZipFile`. So the archive stays open after a normal run. It also stays open if `getInputStream`, the `FileOutputStream` constructor, a read or a write throws an `IOException`, because that exception leaves the method straight away. For directory entries, the `continue` jumps past `in.close()`, so those entry streams are left open too.

The fix is to put the whole loop inside a try block and close `zf` in a `finally`. Closing a `ZipFile` also closes any entry streams it handed out, so this one call releases the archive and the skipped directory streams together, on both the normal path and the exception path. Try-with-resources would work just as well, and other code in the project probably uses it already. A plain `finally` is enough here, though: the declaration stays where it is, and the method's behaviour and `throws IOException` signature are untouched. If the `ZipFile` constructor itself throws, nothing has been opened yet and the exception passes through as before. The only other change is re-indenting the loop body. The path rewriting, the directory check and the copy loop stay the same.

For a test, I'd unpack a small archive that holds a nested file and a directory entry, then check that the files land under the target folder. Then I'd check that the archive can be deleted or reopened afterwards, which shows its handle was released. A second case should make extraction fail, for example by pointing an entry at a path that cannot be written. It should confirm that the `IOException` still reaches the caller and that the archive is released all the same.